SquadFragment no longer compiles against the reworked BaseFragment and the player-detail navigation API. The layout is now requested through a method rather than an overridable property, and the shared-element avatar argument has been renamed. The squad screen needs to build and navigate to player detail again.

SquadFragment currently overrides a `layoutId` property with a getter that returns R.layout.fragment_list_generic. When a player is clicked, it builds the player-detail navigation with the player's id, nick and avatar, and passes the avatar view through a named argument `avatarImageView`. BaseFragment now expects a `getLayoutId()` function instead of the property, and the navigator's parameter for the transition view is now called `avatarView`. So both spots break the build even though the behaviour is meant to stay the same.

The fix is narrow. I override `getLayoutId()` so it returns the same layout resource, and I rename the named argument to `avatarView` while still passing the local `avatarImageView`. Other fragments that extend BaseFragment, or that call the same navigator, probably need the same edits, and I should check them. For a test, opening the squad screen should inflate the generic list layout, and tapping a player should reach player detail with the avatar shared-element transition still working.